The flow collectors each import the backend result wrapper from a different package (`results`, `result`, `network`) and read its success flag in different ways. The error-reporting collector should use the one shared result type that the other collectors also use. Its failure reporting should keep working as it does today.

In this file, ErrorMessageCollector imports CollectionResult from `results`. In both switch branches it checks `result.status.getSuccess()` against Boolean.FALSE. When the check passes, it posts `status.message` through `viewModel.postError`, falling back to the localized general error when the message is null. Other collectors import from `results`, `result` or `network`, and one of them reads `success.get()` and `body`. Probably there used to be several near-copies of the same wrapper, and I am consolidating them into a single `app.network.CollectionResult`.

In that shared type, `Status` keeps `success` private and exposes a nullable `isSuccess()`. For this file I only need to change the import and replace `getSuccess()` with `isSuccess()` in both branches. The null-message fallback and the FALSE comparison stay as they are. An absent flag (null) still posts no error, because only an explicit false matches. That matches how the success collectors treat only TRUE as success. The old wrapper classes probably still need to be removed elsewhere. A test should check three things: false with a null message posts the localized general error, false with a message posts that message, and a null success posts nothing.